Logging calls across the repository and cache code pass bare numeric severities such as 10000, 20000, 30000 and 40000. Readers have to remember which number means debug, info, warning or error, and the code already carries comments explaining them. The calls should name the severity they mean, so the intent is clear at each call site and is harder to get wrong.

In this cache class, the loader's loadObject logs the key at 20000. It then checks willLog(10000) before building the toStringDetailed dump, and logs that dump at 10000. The change listener's updateCache logs its change at 10000. Other classes follow the same pattern: InfoMapHelper carries comments like "30000 is WARNING level, 20000 is INFO level". The fix is to replace each literal with the named level constant on Log: DEBUG for 10000, INFO for 20000, WARN for 30000, ERROR for 40000. The mapping has to stay exactly one-to-one so that no message changes level.

The willLog guard and the log call it protects must use the same constant. Otherwise the detailed dump could be built and then thrown away, or skipped when it would have been logged. The comment above that guard still says "level 10000", so I will reword it. Files that do not yet import Log, such as NameAndInfo, need the import. A test only needs to check that the constants equal the old numbers.